ZeromqSyncSender gives every sending thread its own ZeroMQ socket. Only the socket of the thread that calls close() is ever closed. Sockets that belong to other threads stay open, including those of threads that have already finished. Because closing the ZeroMQ context waits until every socket is closed, shutting the sender down can hang, and long-running agents with thread churn leak sockets. close() should release everything the sender opened and return. Sockets left behind by finished threads should also not pile up over time.

Right now getSocket() lazily creates a socket per thread, connects it to centralAddress and keeps it only in the ThreadLocal threadSocket. close() can only reach the calling thread's entry through that ThreadLocal. It closes and removes that one socket, then calls zmqContext.close(). Nothing else holds references to the other threads' sockets. A ZeroMQ context close blocks until all its sockets are closed, so close() can block whenever another thread has ever sent. Sockets of threads that ended are simply lost and never closed.

I'll keep the ThreadLocal for the fast per-send lookup and add a shared registry, a HashMap from Thread to socket, guarded by synchronizing on the map itself. A new socket gets registered when getSocket() creates it. At that moment I also sweep the map: any entry whose thread is no longer alive gets its socket closed and is dropped. Doing the sweep only on creation keeps the per-send path lock-free. It also means dead-thread sockets are reclaimed at roughly the rate new threads appear, which is when they'd otherwise accumulate. I'm using Thread keys rather than a weak map because I need the socket value to close it after the thread dies.

close() still closes the caller's own socket through the ThreadLocal first. It then closes every socket in the map and clears it before closing the context. The caller's socket is in the map too, so it gets close() called a second time. That needs a look to confirm a repeated close on a ZMQ.Socket is harmless. Closing another thread's socket from this thread is tolerable only because it happens at shutdown.

Tests should check two things. First, close() returns when sockets were created on other threads. Second, a dead thread's socket is closed once some new thread creates a socket.